The unit-spinner listeners call calculator helpers whose names misdescribe what they do. The one called valueToStr returns a BigDecimal rather than a string, and the others read vaguely. Anyone reading a listener has to open the calculator to understand each step. The helpers should carry names that match their behaviour, with no change to how conversions or displayed values work.

In this listener, selecting a unit does the same thing for field 6 and then for field 5. It records the spinner position with changeUnitValue. If the stored value is set, it converts that value with convertToUnit, rounds it with valueToStr, and writes the result back with setFieldValue. The value is actually a BigDecimal, so "ToStr" is simply wrong. "convertToUnit" hides the fact that it applies a ratio, and "changeUnitValue" does not say that it just stores a value. The control flow itself is fine, including the order: the unit is recorded before that field is converted, and unset values are skipped.

I am renaming these to setValue, applyUnitRatio and roundToScale. The calculator definitions probably change with them, and their bodies should stay as they are. Every sibling listener (4, 7/8, 9/10, 11/12, 13/14, 15/16) has to move together, and I still need to check for any other callers. This is a rename only, so the tests should pin down that it is behaviour-neutral. A unit switch should give the same converted and rounded values as before, and an empty field should stay empty.